The experiment-assignment helpers fail to build because they read the search-threshold, OAuth-intermediate-screen, app2app and provider-outage experiment ids through property-style names that no longer match how those ids are exposed. The helpers should pick up the right environment-specific id again, prd versus every other environment, so IXP assignments and analytics keep targeting the correct experiments.

These suspend helpers read bare names such as searchThresholdExperimentId, oAuthIntermediateScreenExperimentId, app2AppExperimentId and providerOutageExperimentId. They then pass the id into the abTestingDelegate assignment call or build RemoteOptions alongside it. The ids are defined as top-level functions like getSearchThresholdExperimentId() and getProviderOutageExperimentId(). Each one switches on AppManager.instance!!.environment lowercased, and only PRD gets the production id. Kotlin does not expose a top-level getX() function as a property named x, so those names probably don't resolve. Java-style getter access also has to go elsewhere: the id functions now read the environment property and use lowercase, and TypeAheadAdapter uses AppManager.instance!!.sandbox. Because the ids depend on the environment at runtime, calling the functions is the right fix. Caching them in vals would fix the environment too early.

Other call sites need the same treatment. TypeAheadAdapter imports providerOutageExperimentId and puts it into the experimentName string template, so it has to call getProviderOutageExperimentId() there. Any other readers of these names probably need a look. Each call now dereferences AppManager.instance!!. In getSearchThresholdFromIxp that happens inside runCatching, but the other helpers read the id outside any runCatching, so a null instance would throw there. Tests should pin the ids per environment: "PRD" in any case gives 45514, 39524, 35439 and 40348, and qal, e2e, local and unknown values give the non-prd ids. They should also check that the id passed to getAssignment follows the environment.